Two UI job tests, the shake-config one in PlayJobsTest and j15SceneDiyNeedsANameThenIsSavedAndSent in DiyTimerJobsTest, each pin their own screen size. Their siblings run on the suite's default device. Only these two differ, so layout-dependent results vary from test to test. All tests should run on one shared screen configuration, with no per-test overrides.

Right now shakeConfigIsSavedAndAShakeOnTheOpenPanelSendsTheColourThenOpensTheModePanel and j15SceneDiyNeedsANameThenIsSavedAndSent carry @Config(qualifiers = "w411dp-h891dp"). Robolectric therefore inflates their panels at that size while the other tests in each class use the default. These were probably the tests whose target views did not fit or lay out on the default screen. A per-test override hides that from the rest of the suite and invites more copies of it. I would rather drop both annotations and their now-unused Config imports, and have the screen size come from one suite-wide place. Whether that default is already tall enough, or has to be set alongside this, still needs a look.

The risk is that a view these tests click or scroll to ends up off-screen or unmeasured on the default size. I will run both classes and confirm the panels and RecyclerView items they touch still lay out. I also want other tests that depend on size to behave the same under the shared configuration.